MainActivity still uses the old names of the renamed catalog store and category screen members. It needs to use the current names for listing sources and for the category fragment's group and item lists. Startup section choice and back-key focus handling must keep working as before.

MainActivity reaches into two things that have been renamed elsewhere. First, when no section name is restored, it asks catalogStore for its sources to decide whether to open NavSection.LISTS. The store's listing method is now getAll(), which PlaylistsFragment is also being switched to. Second, the back handling inspects CategoryFragment. If focus is inside the channel list, it finds the group list's holder for the adapter's selected position and focuses it, and otherwise focuses the whole group list. Those fields are now itemRecycler and groupRecycler, and the adapter's field is selectedIndex. The holder lookup still goes through an unclear one-letter method E, so I'll replace it with the standard findViewHolderForAdapterPosition.

I'm keeping the behaviour exactly the same and only updating the names, without restructuring. The holder can still come back null when the selected row isn't attached, and the fallback to focusing groupRecycler covers that. Anything worth testing is the same as before: an empty store opens LISTS, and back from the item list returns focus to the selected group row, or to the group list if that row isn't available.